In the grid drop-down list, when no item is selected (the selection position is -1), rows keep whatever text color they had before. Recycled rows can still show the theme highlight from an earlier selection. With nothing selected, every row should show the normal gray text.

In `fillValue`, the text is set from `list`, and the color is only touched when `checkItemPosition` is not -1. In that case the matching row gets the theme color and every other row gets `color_999999` with its compound drawables cleared. When the value is -1, the color is left alone. Because `getView` probably reuses rows through the `ViewHolder`, a row that was highlighted earlier keeps the theme color after the selection is reset. The comment on that branch describes this "untouched" behavior, so it needs updating too.

The fix is to add an else branch for -1 that sets `color_999999`, so every row renders gray. I only reset the color there and leave the drawables untouched, matching the scope of the request. A test should select a row, reset the selection to -1, re-bind the rows, and check that every row's text color is `color_999999`.